The chart test classes (PolarChartTest, PieChartTest, ThreeDScatterChartTest, PyramidChartTest and others) each carry their own private copies of the same small helpers. Every one has code to render a chart to PNG and read it back, to read a pixel's RGB value, and in some cases to check whether a pixel is dark, whether a colour sits near a point, or how often a colour appears in a region. These copies have already drifted apart in their signatures. I want all these tests to use one common implementation, with no change to what they assert. That keeps future chart tests shorter and keeps their behaviour consistent.

Right now each chart test class defines its own private `png(BaseChart)`, which calls `makeChart(Chart.PNG)` and decodes the bytes with ImageIO. Each also defines its own `rgb`. In PolarChartTest and PieChartTest, `rgb` takes doubles and rounds both coordinates with Math.round before masking with 0xffffff. In ThreeDScatterChartTest and PyramidChartTest it takes ints and masks directly. PolarChartTest also has a `dark` predicate that checks all three channels are below 0x60. ThreeDScatterChartTest has a `near` that looks in a fixed 3×3 neighbourhood. PyramidChartTest has a `countColor` over a rectangle. None of this is specific to one chart type, so the copies are pure duplication, and the `rgb` signatures already disagree.

I plan to put these helpers in a single shared test-support class in the same package. It will provide `render` (the old `png`), `rgb`, `dark`, `near` and presumably a colour counter. The tests will then call those instead of their private versions. The shared `rgb` is the part that needs care. Polar and Pie pass fractional coordinates from trigonometry, so the shared version has to accept doubles and round them exactly as before. Integer callers in the 3D scatter and pyramid tests still work, because int arguments widen to double and Math.round of an integral double returns the same value. Offering only the rounding double version therefore keeps every existing pixel lookup identical.

`rgb` is called constantly inside the assertions, so I will import it statically to leave those lines unchanged. The less frequent helpers (`render`, `dark`, `near`) I will call with the class name, so a reader can see where they come from. PolarChartTest keeps its own `at` and `anyDark`. `at` is tied to that chart's centre constant C. `anyDark` stays local, but its inner test will call the shared `dark`, which must keep the same 0x60 thresholds on all three channels.

For `near`, I will not hard-code the old 3×3 window. The shared version takes a radius argument, and the scatter test passes 1, which reproduces the −1..1 loops it used before. A fixed window would have suited only that one caller. Taking a radius costs nothing and lets other tests ask for a wider tolerance. The shared `near` must still check every offset from −r to r inclusive in both axes and return on the first exact colour match.

Once the helpers move out, the local ByteArrayInputStream and ImageIO imports become unused in each test and should go. The shared class will need those imports instead. I still need to look at the other chart test classes that carry the same helpers, and switch them over in the same way so no duplicate copy is left behind. PyramidChartTest's `countColor` callers need to move to the shared counter, and I have to confirm that its bounds are inclusive on both ends, as the loop `y <= y1`, `x <= x1` is today.

Nothing here should change test outcomes, so the existing suite is the check. Every assertion in the Polar, Pie, ThreeDScatter and Pyramid tests should still pass unchanged, and that confirms that rounding, masking, the dark threshold, the neighbourhood bounds and PNG decoding all behave as the private copies did. If any test flips, one of the shared semantics has drifted, most likely rounding or an inclusive bound.